The status adapter identifies its live and saved layouts with two view-type values, but the switch that creates view holders repeats them as bare literals 2 and 3. Only a comment asks that the two places stay in sync. If someone changes one value and not the other, rows silently get the wrong layout. The switch should be tied directly to the adapter's own view-type values, with behaviour unchanged.

Today `VIEW_TYPE_SOURCE_LIVE_STATUS` and `VIEW_TYPE_SOURCE_SAVED_STATUS` are plain mutable ints set to 2 and 3. A comment says they must match the case labels in `onCreateViewHolder`, and that switch hard-codes `case 2` and `case 3`. Nothing enforces the match. The reason is probably that Java only accepts constant expressions as case labels, and a non-final field is not one. So the literals were written by hand and the comment stood guard. If I make both fields `final` with literal initialisers, they become constant variables. They can then be used as the case labels, and the warning comment is no longer needed. I could have turned the switch into an if/else chain on the non-final fields, but that is noisier and gives up the compile-time check against duplicate labels. Marking the fields final also stops anything from reassigning them at runtime.

The `default` branch still falls through to the live case. An unexpected view type therefore still gets `item_live_status` and a `LiveStatusViewHolder`, and I only reword its comment so it no longer names the number 2. `getItemViewType` probably already returns these same fields, but I still need to check that it does not use literals of its own. A test should check that view type 2 gives a `LiveStatusViewHolder`, 3 gives a `SavedStatusViewHolder`, and any other value falls back to the live holder.